Code that holds a view already inflated from the icon-edit fragment container layout has no direct way to get its binding for that view. It has to go through the generic data-binding utilities and cast the result itself. Views from this layout should be bindable in one typed call, the way generated bindings usually offer, so that callers such as the icon edit screen can reach the recycler view without boilerplate.

SingleRecyclerBindingBase is an abstract ViewDataBinding. It has a constructor that stores the RecyclerView and nothing else, so it offers no static way to turn an existing view into a binding. I'll add a static bind(View) that calls ViewDataBinding's bind with a null DataBindingComponent, the view, and R.layout.lib_icon_edit_fragment_container, then casts to SingleRecyclerBindingBase. That needs an import of com.welrovan.oreo.R. GradientSettingsBinding gets the same treatment against lib_color_edit_bottom_container, so the two bindings stay consistent. I'm choosing a fixed layout id over a layoutId parameter because each binding corresponds to exactly one layout.

There is one edge case. The inherited bind checks the view's tag against the layout, so a view from some other layout will fail rather than yield a wrong binding. A test should inflate lib_icon_edit_fragment_container, call bind, and check that recyclerView is the non-null RecyclerView from that view.